The socket event handlers write their debug messages through an unclearly named logger, `n.a.a`. Its calls read as `a.a(...)`, which makes them hard to recognise as logging. I want these handlers, including the update-channel connected handler, to log through Timber at debug level. The messages themselves should stay the same.

Right now ConnectUpdateConnectedHandler's call method does only one thing: it passes "onEventConnectUpdate - Connected" to `a.a` from `n.a.a`. It changes no state and no LiveData. The same `a.a` pattern runs through the other handlers in app.event: the race connect/disconnect/error handlers, the update error and disconnect handlers, ConnectedHandler, LoginHandler, the refresh handlers, ChatMessageHandler, and the Kotlin SendMessageJob. The import name tells a reader nothing, so I'll move every call site to `timber.log.Timber` and `Timber.d`. I'm choosing this over wrapping the old class under a better name. Timber is a known API, and debug level fits these diagnostic strings.

The change should be mechanical. Message text and call order stay the same, and the handlers' behaviour must not change. For example, LoginHandler still indexes `objArr[0]` outside the try. Timber only prints once a tree is planted, so I still need to check where a tree is planted at startup. I also need to confirm the Timber dependency is on the classpath. A test should check that each handler emits its exact message at debug level.